The goods recommendation screen and its sibling screens reach the event bus and key-value storage through short, unclear names: the subscriber annotations, the tag annotations, the bus post calls and the storage accessor. That makes it hard to tell which library is being used, which calls are event posts and where preferences like token, digit, Enable and member are read or written. These screens should call the RxBus and MMKV public APIs directly, so the code reads plainly and stays maintainable. The tag names, payloads and stored keys must not change, so screens that talk to each other over the bus keep working.

In this fragment, event handlers are annotated with `b_2(tags = [c_2("...")])`. Events go out through `d.j.a.b_2.a().h(tag, value)`, and preferences go through `MMKV.h()`. From the surrounding calls, `b_2` with `c_2` acts as RxBus's subscribe and tag annotations, `a().h` as `RxBus.get().post`, and `MMKV.h()` as the default MMKV instance. The names themselves are unclear and say nothing. Anyone reading `changeGoodsFa`, `scollowTop` or `setPayComplete` has to guess that they are bus subscribers. The scroll listener's calls also do not obviously broadcast "SCLLOW_TOP_VIS".

The fix is to use the real library names. The imports become `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. Posts become `com.hwangjr.rxbus.RxBus.get().post(...)`, and every `MMKV.h()` becomes `MMKV.defaultMMKV()`. The existing post calls are written fully qualified inline, so I keep that form here rather than adding another import. I could add small wrapper helpers for posting and preferences. That would bring in a new layer while the other screens call the libraries directly, so plain library calls keep things consistent.

Keeping both ends of the bus matched matters most. "CHANGE_GOODS_FA" and "SCOLLOW_TOP" are posted from GoodHomeActivity and received here. "CHANGE_GOODS_TYPE" and "SCLLOW_TOP_VIS" are posted here and received there. "SCLLOW_TOP_VIS" is also posted by RecruitHomeFragment. If one side moved to the real API and the other kept the old names, and they resolved to different bus instances, events would silently go nowhere. So GoodHomeActivity, RecruitHomeFragment and SpDetailsActivity move at the same time, and the remaining screens that use these names need the same treatment. The tag strings keep their exact spelling, misspellings included, because the pairing depends on them. I only change how posts are sent and handlers are annotated. The conditions that decide when to post stay as they are.

For storage, the keys "token", "digit", "Enable" and "member" and their defaults stay unchanged. `defaultMMKV()` should be the same store the old accessor returned, otherwise the logged-in check and the member flag would read empty. `MMKV.defaultMMKV().d("token", "")` still calls an unclearly named getter. I leave that member call alone for now, along with things like `d.l.b.f_2` and the status-bar helper elsewhere, to keep this change narrow. They still need a look later.

Registration needs checking as well. Subscriber methods only fire if the fragment is registered with RxBus, probably in a base class through the same bus. I need to confirm that register and unregister go through `RxBus.get()`. If not, the new annotations would not be picked up. The payload type stays `String` on every handler, and RxBus matches on tag and parameter type.

A test should pin down the observable behaviour. Posting "CHANGE_GOODS_FA" with "1" should set `shape` true on every loaded item and show the gy_good_shu icon, and any other value should clear it. Posting "PAY_COMPLETE" should store "member" as true in the default MMKV. "SCOLLOW_TOP" with "0" should scroll to the top, and other values should do nothing. With an empty token, `searchKey` should come from the stored "digit". Toggling the change image should post "CHANGE_GOODS_TYPE" with "1" or "2", and GoodHomeActivity's handler should receive it.